Java code can't use the settings store's helpers the way it uses ordinary static methods. Calls have to go through the Companion, and the underlying MMKV instance can't be reached at all. Java callers need plain static access to isLoggedIn, putString, getUserId, getString, and the shared kv instance, so mixed Java/Kotlin code can read and write settings directly.

SettingsStore keeps its helpers in a companion object. To Java, isLoggedIn, putString, getUserId and getString are instance methods on SettingsStore.Companion, not statics on SettingsStore. The kv field is private, so Java can't use the multi-process MMKV instance opened with the crypt key. The fix is to mark each function @JvmStatic and turn kv into a public @JvmField. Then Java reaches the store as SettingsStore.getString(...) and SettingsStore.kv, and Kotlin call sites keep compiling as they are. Moving everything into an object declaration would also work, but it changes the class shape for no gain. Annotations add Java-visible statics and leave the companion methods in place, so existing Companion call sites should still work. Behavior stays the same: getUserId still defaults to 1, and isLoggedIn keeps its three conditions.

Making kv public widens its visibility. Kotlin code in other modules can now touch it too, which I accept. KolUsage gets the same @JvmStatic/@JvmField treatment in parallel. A test, probably a small Java caller, should pin down that the static calls compile and that putString followed by getString round-trips through kv.